The test app runner brings up every activity the app started during a step, even those started before an activity that clears the task. The real system discards them. Tests then see extra screens, such as repeated terms prompts, so they have to work around behaviour a device would never show.

The runner drains `getNextStartedActivity`, which yields the newest start first, and inserts each intent at index 0 so they come up in start order. Nothing looks at task flags. So when the app starts a main screen and then, say, a sign-in result starts another with `FLAG_ACTIVITY_CLEAR_TASK`, both come up. Each main screen may ask for terms once, and `acceptTerms` loops over every `TermsActivity` just to get past the duplicates.

While draining, index 0 always holds the earliest start kept so far. If that intent carries the clear-task flag, I drop anything started before it. Every older intent then hits the same check, so the whole earlier batch is skipped. This fits the existing draining loop without a second pass. With the runner fixed, `acceptTerms` can go back to one click, a wait on `isFinishing`, then `app.back()`, and the `TermsActivity` import goes. A test should pin down that only one terms screen appears after sign-in.